This is a small readability cleanup in PublishAdView, with no change in behavior. setTotalPublish builds its summary text into a temporary variable and then sets it. The response-code check wraps the "0000" literal in needless parentheses. Both read awkwardly, and the cleanup should keep the displayed text and the toast logic exactly as they are.

setTotalPublish concatenates the totalmoney_detail string, mealMoneyStr, the yuan suffix, a space, the user_money label, useableMoney and the yuan suffix again. It stores the result in srcString and passes it to totalMoneyText.setText. The local exists only for that one call, so I can pass the concatenation straight to setText. I keep the same pieces in the same order, so the displayed text does not change. Later in the response handling, the check against code is written as !("0000").equals(code). The parentheses around the literal do nothing.

I can drop them. The null-tolerant form, with the literal as receiver, stays as it is, because turning it into code.equals would throw if getCode returns null. Nothing else needs to change. A check only has to confirm that the total label text is identical for sample amounts. It should also confirm that a non-"0000" code, including a null one, still toasts msg.